Saving an adjusted image as JPEG can produce a file with a ".png" name, and the share screen and media scan then get that wrong name. A JPEG save should always use a ".jpg" name, just as a PNG save uses ".png".

In the background save, the ".png" branch rewrites the outputPath field, replacing ".jpg" with ".png", before calling savePng. onPostExecute reads the field again, so the share screen and the media scan get the new name. The ".jpg" branch never touches the path. If outputPath already ends in ".png", probably because an earlier PNG save on the same screen rewrote the field, saveJpeg writes JPEG data under a ".png" name. That name also reaches the share and scan steps.

The fix is to mirror the PNG branch: replace ".png" with ".jpg" in outputPath just before saveJpeg. The rewrite stays on the background thread, as it already does for PNG, and the comment should say it covers both formats. I am not restructuring how the path is built. Note that String.replace changes every ".png" in the path, not only the extension, and the PNG branch already behaves the same way. A test should save as PNG and then as JPEG, and check that both the written file and the path used afterwards end in ".jpg".